The date-formatting helper `DateUtil2` has an unclear, version-numbered name. Callers such as the message body screen should refer to it by a descriptive MyChart-specific name, so readers know what it is and the "2" suffix stops suggesting a second copy exists.

Right now `MessageBodyFragment` imports `DateUtil2` and uses `DateUtil2.formatDateStyle` with `DateUtil2.DateFormatType.DATETIME` to fill `wp_date_view` when the message has a date. The "2" in the name says nothing about what the class is for. The class is being renamed to `MyChartDateUtil`, so every reference to the old name has to move with it, or the build breaks. That includes the nested `DateFormatType` enum references.

This is a pure rename, so the behaviour should stay the same. The method signature, the arguments, the `DATETIME` format and the null check on `message.getDate()` are all unchanged. I'm doing a full rename rather than keeping a deprecated `DateUtil2` alias, because a leftover alias would keep the confusing name around. The same edit applies across the other callers. I've covered the payments, inbox, statements, goals, glucose date selection and appointment cancellation screens, and I still need to check the rest of the project for any remaining imports. Existing tests that check formatted date text should pass without any changes, and a clean compile is the main check.